The update prompt in UpdateManager imports its R class from another package (com.hyphenate.helpdesk) and refers to its dialog layout, background colour and view IDs by bare integer literals. Those numbers are only valid for one particular build of the resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing. The dialog should use the app's own named resources so that it keeps showing the right layout and views across builds.

Right now the update dialog sets a window background from the literal 2131100257 and a content view from 2131559062. It looks up the confirm, cancel, split-line and content TextViews and the button divider by raw numbers too. Only the title uses a symbolic name, R.id.txt_basic_bar_title, and even that comes from the helpdesk library's R. If aapt assigns different IDs, findViewById returns null or the wrong view. The dialog then crashes or misbehaves at runtime, with no compile error to warn anyone. The fix is to import com.velrilia.app.R and use R.color.transparent, R.layout.dialog_two_button, and R.id.confirm_txt, cancel_txt, title_split_line, content_txt and view_button_divider. With names, a missing resource fails at compile time rather than on a user's phone.

I'm not keeping the library's R: the resources belong to the app, and mixing R classes is what let these literals creep in. The same cleanup is going through the other dialogs and activities, such as DialogUtils, PacksExplainDialog and SettingPwdActivity, so the import swap there is consistent. I still need to confirm that each name exists in the app's resources with the expected type, especially txt_basic_bar_title under the new R. I also need to check that titleSplitLine really is a TextView in dialog_two_button. A reasonable test opens the update dialog for a forced and a non-forced version. It should check that the content text appears, the split line is gone, and the divider hides when either button is gone.